The ITI plan no longer lines up with the Bluetooth manager, reply types and plan contract that the other plans (set point, firmware update, read info) now use, so it falls out of step with them. It should be brought in line with them while keeping its behaviour. A start must still end as Matched, Mismatch, Started or Canceled exactly as today.

ItiPlan already takes a Container.Response2 in onReply, but it still matches the older StartITIAck case. It sends through manager.send, ends through manager.disconnect and exposes its outcome through a getResult() function. The plans next to it now match replies by the command name (ChangeSet, ChangeMode, ChangeSetExt). They send commands through manager.onConnectionChanged and end through manager.onConnectionLost. The plan contract is probably now a result property rather than a method, so ItiPlan has to override that instead. The names onConnectionChanged for sending and onConnectionLost for ending are unclear, but I follow the other plans and don't add wrappers of my own.

The logic stays as it is. Started is set before the command goes out, so a dropped link with no acknowledgement still reports Started. Canceled is set before disconnecting. Any StartITI reply ends the plan: Matched when reply.itiCommand equals the command sent, otherwise Mismatch. Tests should pin down all four outcomes and check that the manager is told to end the connection after a reply and after a cancel.